In the friend list, a one-on-one conversation where both people have already accepted looks the same as an incoming friend request. It shows the action button with the accept label and can be swiped, as if there were still something to accept. Established friends should show neither the button nor a status text and should not be swipeable. Incoming requests should keep their accept action.

Today oneOnOneType returns 4 for blocked, 3 when the user has accepted and the other member has not, and 1 for everything else. That lumps a pending request to the user together with a fully accepted friendship. In FriendAdapter, type 1 falls into the branch that shows the action button, and the flip label code gives type 1 the accepting label. PageController allows swiping for every type except 3 and 4. So a real friend gets offered an accept action. I want a separate type, 6, for "both accepted" and 1 only for "the user hasn't accepted yet". I could instead inspect the conversation's state inside the adapter. But the adapter and the swipe callback are both driven purely by getType(), so a new type keeps them consistent.

In the binding, type 6 has to set status to GONE explicitly as well as actionButton. A recycled holder that last showed a type 3 row would otherwise keep its "invited" text. The flip label code can leave type 6 alone since the button is hidden, but I'll correct its comment to say that type 1 gets the accepting label. PageController must return no swipe dirs for 6. The presenter should put the other member's phone on one-on-one rows so that Add can accept a request. Tests should pin down the oneOnOneType mapping, hidden views on a recycled holder, and the absence of swipe for type 6.